A setup file with an out-of-range list number does too much damage. An output port given list 12 or more, or an insert given list 4 or more, is taken out of its old list and never put into another. For outputs, the error also ends the whole setup load, so later outputs, the inserts and the meter style are never applied. Separately, when network info is reloaded, a list that mixes local and remote ports is cleared by looking only at its first entry. This either keeps stale remote ports or drops local ones. A bad entry should be skipped and the rest of the setup kept, and the reload should remove only remote ports.

In configureAudioSystem, each output and insert entry reads its list number. It then removes the entity from its current list, sets its labels, and only at the end looks up the target list with get(listNumber). If the number is past the end of outputPortLists or insertLists, that lookup throws after the entity has already left its old list, so it ends up in no list at all. The output loop catches only IniFileException, as its own comment says, so for outputs the exception escapes configureAudioSystem. That means later output entries, the inserts and the meter style setup are all skipped. The input loop has the same ordering problem, even though it apparently does not abort.

The least invasive fix is to look up the target list first, before currentList.removeEntity. A bad number then throws while the port or insert is still where it was. In the output and insert loops I also want to catch IndexOutOfBoundsException next to IniFileException and pass it to iniFileExceptionHandler, so only that one entry is skipped. I prefer this to a range check against the list count. It keeps the handling in one place and reports the bad entry the same way as other setup errors. I should confirm that the handler accepts a general exception. For inputs, moving the lookup is enough.

The network reload is a separate bug with the same effect of losing ports. The code that clears remote entries keeps or clears a whole IOList based on getFirstEntity().getNode(). A list is sorted by label and can hold local and remote ports together. If a remote port sorts first, local ports are wiped. If a local port sorts first, remote ports survive the reload. I will instead go through each entry and remove the ones whose node is not LOCAL_DESK_NODE using the iterator. I still need to check that the IOList iterator supports remove and keeps any internal state consistent. Empty lists then need no special case.

In AudioSystem, interfaceList is currently left as it was when no serial function is enabled. A reload with all three turned off would keep a stale list, so I will reset it to null before the check.

The tests should pin down three cases. First, output 32 set to list 12 stays in list 0, while output 33 still gets list 1, insert 5 still gets list 3, and the meter style info is set. Second, insert 5 set to list 4 stays in list 0 and is still that list's member, while display-ordered insert list 3 keeps the name DYNAMICS and the meter style is set. Third, adding a remote list whose ports sort before and after a local label grows input list 2 by two, and an empty reload brings it back to its local size with input port 32 still in it.